In the advanced settings screen, the device name field gains another text-change listener every time its list row is rebound, for example after notifyDataSetChanged. The listeners pile up, so each edit to the name is handled several times. Each row should react to an edit exactly once, however often the list refreshes.

When the name row is bound, the code builds a fresh AdvancedSettingTextWatcher and adds it to holder.nameEditText each time. Unlike setOnEditorActionListener, which replaces any earlier listener, addTextChangedListener appends to a list. A recycled view holder therefore collects one watcher per bind. The setText(dongleName) call that follows also fires every watcher that has piled up, so the work done on a text change is repeated and grows with each refresh.

The fix is to keep the watcher on the ViewHolder, in a new nameWatcher field, and attach it only when that field is still null. That way each EditText has exactly one watcher for its whole life. I could instead remove the old watcher before adding a new one. But the watcher only holds `this`, the adapter or activity context, which stays the same for the holder, so reusing it is simpler.

One thing still needs a look. setText on rebind will still fire that single watcher. That is probably fine, but the watcher's logic should be checked for it. A test should rebind the same row several times and confirm that one edit calls the watcher exactly once.